Adding an article to favorites can report success when it actually failed. After one successful add, a later request that fails still shows the "收藏成功！" toast because the success state carries over. Each attempt should report its own result, so a failed add is never shown as successful.

AddFavoriteListener runs addFavorite() in doInBackground and then checks the isFavorited field in onPostExecute to decide whether to show "收藏成功！". The comment there says the flag starts false and keeps its last value when a request fails. So once one add succeeds, isFavorited stays true. If a later add fails (network error, non-"true" reply), nothing clears it, and the user sees the success toast anyway.

The simplest fix is to set isFavorited to false at the start of doInBackground, before addFavorite() runs. The flag then reflects only the current request, and the comment should be reworded to match. I'm keeping the existing field rather than passing a result through the listener, because onPostExecute already reads that field. One thing to look at: whether addFavorite() sets the flag to true only when the server answers "true"; that is probably the case, but it needs confirming. A test should do one successful add followed by one failed add and check that the second does not show the success toast.